Commands only run when a player's break count equals Interval exactly. As a result, an Interval of 1 never fires, and without ResetOnReach the commands fire once and never again. The commands should fire every Interval breaks, including the first break when Interval is 1.

Two problems stack up in the break handler. The first time a player breaks a block, their count goes into broke2 as 1, but runcommands is never called for it, so an Interval of 1 can never be reached. Separately, runcommands checks the count with equality against Interval. With ResetOnReach off, the count keeps growing past Interval and never matches again. I'll call runcommands with 1 on the first break. I'll also change the check to whether the count is a multiple of Interval. With ResetOnReach on, the count is presumably reset before it passes Interval, so the existing behaviour should be unaffected there. The modulo assumes Interval is never 0. That still needs a look.

The existing test covers Interval 2 with ResetOnReach true, and it should still pass. I'll add a case with Interval 1, ResetOnReach false and Message.Activate false, where two breaks in world produce exactly two console say commands. That test covers both the first-break path and the repeat firing.